The soft-key setter on GameCanvas is misnamed. It is called setScreenOffsets, but it only stores what the left and right soft keys send, and it has nothing to do with screen offsets. A correctly named alias already exists that just forwards to it, so the class carries two entry points for one job. The race scene calls the misleading one everywhere it changes state or menu phase. I want a single, correctly named setter that every caller uses, so that reading the race scene code no longer suggests it is shifting the screen.

Today GameCanvas has setScreenOffsets(int left, int right). It assigns leftAction and rightAction, and its doc comment says it sets the soft keys' actions, meaning what the left and right soft key send. Right below it sits setSoftKeys(int left, int right), which only calls setScreenOffsets. So the well-named method is a thin wrapper, and the misnamed one holds the real body. In RaceScene, resetGame, the state switch and the menu phase switch all call setScreenOffsets with pairs like (0, 0), (1, 0), (0, 8), (4, 16) and (256, 128). Anyone reading those calls would think the view is being shifted, when in fact the soft-key labels and actions are being set.

The cause is only naming. The behaviour is right and the comment is right, but the identifier lies. Keeping both methods means new code can pick either one, and the wrong name keeps spreading.

I could keep setScreenOffsets and delete the wrapper, or rename call sites and leave both methods in place. Neither fixes the problem. The first keeps the misleading name as the canonical one. The second leaves a redundant forwarder and the confusion about which to call. I will move the body into setSoftKeys, under the existing doc comment, and remove setScreenOffsets entirely. Then every RaceScene call switches to setSoftKeys with exactly the same arguments. No values change, so the soft keys in each state and phase stay as they are. That includes the (256, 128) pair used with the text screens in state 14 and phases 5 and 6.

The edge cases are about coverage, not logic. Because setScreenOffsets disappears, any caller I miss stops compiling. That is useful, because the compiler will list every remaining use. Other screens besides RaceScene probably call setScreenOffsets too, and they need the same rename before this builds. I still need to search the project for them. Since the old setSoftKeys already delegated with the same argument order, any code already calling setSoftKeys behaves exactly as before.

Beyond the call sites, nothing else should need to change. The fields leftAction and rightAction stay the same, and so does whatever reads them when drawing or handling soft-key presses. Calls to updateSoftKeys in state 13 still happen right before setting the pair. I am not touching the order of calls inside any case, so side effects like setFlag, onAction, screen.showLayer or screen.startLoad run in the same sequence relative to the soft-key update.

A test should pin down that setSoftKeys(left, right) leaves leftAction equal to left and rightAction equal to right. It should also check that entering representative RaceScene states and menu phases gives the same pairs as before, for example (0, 8) in state 2, (4, 16) in phase 1 and (256, 128) in phase 5. A build with setScreenOffsets gone acts as the check that no caller still uses the old name.